The XML attribute helper is hard to use. The same operation goes by different names in different places: format, formatColor, encodeColor and formatFloat all turn values into strings, and getFloat sits beside getFloatAttribute. Callers guess, and the summary text field in the appearance package relies on overloaded format calls. I want one consistently named converter for colors, floats, ints and enums, with every caller moved over and behaviour unchanged.

In SummaryTextField.formatMargins the summary string is built from four calls to XmlAttributes.format. The overload chosen depends on the argument type: fill and outline colors are uppercased, the width is multiplied by 100, and the alpha is an int. Elsewhere in the project the same jobs go through formatColor, encodeColor, formatFloat, getFloat versus getFloatAttribute, and parseColor. That overlap is the problem. I'm moving everything to the renamed class, which uses explicit, type-named methods: colorToString, floatToString and intToString for output, getAttributeFloat, getAttributeInt and parseColorOrDefault for input, and enumToString for modes. I'm not keeping an overloaded format, because overload resolution is what hides which conversion runs. Here, for instance, it decides whether alpha is formatted as an int or widened to a float.

Every importer has to change together: ShapeStyle2, BaseNode, ColorItem, ValidationFeature and probably others. In ValidationFeature the bare parseInt calls move to FileArchiveUtils rather than the converter. Output must stay the same. colorToString should produce the same hex text that format, formatColor and encodeColor did, and intToString should match the old int formatting. A test should pin the summary string for a known style, and check that saveTo and loadFrom round-trip ShapeStyle2 attributes byte for byte.